RetailerWriteQueue refers to retailer ids through an unclear type name, f_2, imported from okio, and the rest of the codebase does the same. Replace it with the real okio ByteString type everywhere, so the queue's signatures are readable and agree with the callers that hand it ids.

Today RetailerWriteQueue takes an Iterable of f_2 and keeps those ids in three places: a mutable list of pending ids, a hash set of in-flight ids, and a hash map of priorities. compareRetailerIds takes two f_2 values, and pollRetailerId returns a nullable f_2. The name says nothing about the type, and it does not match the rest of the project, where retailer, shop and catalog ids are moving to okio.ByteString. I swap the import and every use of f_2 for ByteString. The queue's logic stays exactly as it is: ordering by priorities with 0 as the default, and polling from the end of the list.

This is a rename, not a new wrapper type, because callers such as the Room entities and the presenters already pass these ids around. It only works if every file that imports f_2 changes in the same pass. ByteString has value-based equals and hashCode, which I believe the set and map lookups depend on, though I should confirm that. A compile check across all the modules is the real test. A small unit test that polls ids back and compares priorities would pin down the behaviour.